The response-handling code in TaskConfigRequester still passes the server reply around under the unclear parameter name `str`. That makes it harder to follow than the surrounding requester and reporter classes. The parameter should carry a meaningful name, and behaviour must not change.

Right now `handleResponse(String str, ConfigCallback)` takes the raw reply. If it is empty, the method calls `onFailed("config response is null")`. Otherwise it parses the reply into a `JSONObject` and fails with "服务异常" whenever `code` isn't 200. The anonymous callback's `onSuccess(String str)` forwards that same string when a callback is present. The name `str` says nothing about what the value is. The same cleanup is going through the related config and tracking classes, where `str`, `i` and `i2` become names like `placeId`, `width` and `adCount`.

I'm renaming the parameter to `response` in both `handleResponse` and `onSuccess`, and updating the three places that use it. Nothing else moves: the `TextUtils.isEmpty` guard, the failure messages, the code check and the null check on the callback all stay as they are. Since `onSuccess` is an override, renaming its parameter doesn't affect its signature. No new test is needed. The existing behaviour for an empty reply, a non-200 code and a successful parse should simply still hold.